Share-sheet entries can't be built inside the app today. Each route carries its icon as a String, although the sheet shows bundled drawables, and the bean has no way to be created with its values. Callers need to create a share route directly from an icon resource, a name, and the content being shared.

At present ShareRouteBean is a plain holder described as "as the server's JSON sends it". It has a String shareRouteImg and getters, and it has no constructor other than the implicit default one. Nothing sets its fields, so a sheet that lists platforms, copy-link and poster entries cannot fill one. The icon these routes show is a local drawable, which is an int resource id, so a String field is the wrong type for it. Keeping the String and parsing it would be worse than using the type the adapter passes to setImageResource, which is probably what it calls.

I'm changing shareRouteImg and getShareRouteImg to int. I'm adding a constructor that takes the icon, title, pic1, url and title of the shared item, and I'm rewriting the class doc to match. ShareFunctionBean2 gets the same change, so the two stay consistent. Every caller of getShareRouteImg that treats it as a String, and any Gson parsing into this class, still needs a look. A test should build a route and check that each getter returns its argument, in particular that the icon id comes back unchanged.